When a user picks their bank in Plaid and the instructions ask for the leaving-Plaid notice, the app shows a plain system alert dialog. It holds the header, the text items, the above-button text and two buttons. It looks nothing like the rest of the bank-link flow and sits apart from the loading state the view model already tracks. The notice should be drawn as part of the linking screen over the web view, showing the notice's texts. Its main button should go on to the bank's page. The end-to-end bank-link test should drive it the way a user would.

Today, when `show_leaving_plaid_notice` is set and `leavingPlaidData` is present, `PlaidWebViewClient` does two things. It sets `loadingState` to `LEAVING_PLAID_NOTICE`, and it builds an `AlertDialog` from the notice. The dialog's title is `text_header`, and its message joins the text items with `above_button_text`. Its positive button calls `loadBankSite`. Its negative button clears `bankLinkInstruction` and drops back to `WEB_VIEW`. So the loading state already says "notice", but nothing in the app's own UI renders it. The dialog is a separate window, and the test helper `linkBankUpToPinSetup` reaches into it with `ShadowAlertDialog` to press `BUTTON_POSITIVE`.

I want the notice to be one of the states the linking screen renders. The client should only flip the state. A Compose view over the web view (the `linkingState` view in `PlaidActivity`) then shows the notice, and its button calls back into `loadBankSite` with the current instruction. That keeps the view model as the single source of what is on screen. I could keep the dialog and just restyle it, but then it would still live outside the state machine the rest of the flow uses, and the test would still depend on a dialog shadow.

There are a few edge cases. The button callback must read `bankLinkInstruction` at press time and do nothing if it is null, instead of capturing the instruction when the notice was shown. The privacy button's behaviour moves out of the client. Whether "stay with Plaid" still resets the instruction and state, or now only opens Plaid's privacy policy, needs a look in the new screen code. The branch with no notice still calls `loadBankSite` directly, so that path is unchanged. Setting the content from the client's constructor assumes `linkingState` already exists when the client is built. That is probably true, since the client takes the activity.

In the test, I drop the dialog imports and instead walk the semantics tree of the Compose root inside `linkingState`. Its first child can be cast to `ViewRootForTest` to reach `semanticsOwner`. This suite drives a real activity through `AppScreen` rather than a compose test rule, so walking the nodes by hand fits better than pulling in a rule. After the `SELECT_INSTITUTION` URL, I run some frames so composition settles before I read the nodes.

The test should pin down three things. First, the notice's texts from the stub appear together: "You are leaving Plaid", "Purs never sees your password." and "Continue". Second, the clickable node whose text is "Continue" can be invoked through its `OnClick` action. Third, after that click, the web view's last loaded URL is the bank's login page, https://bank.example/login. That final check shows the button really goes on to the bank rather than merely closing the notice. The rest of the flow, account selection and data collection, stays as it was.